The hour labels down the left side of the program table get their backgrounds reset in two places, written two different ways: once inside the today branch and once in the non-today branch. The two copies can drift apart, and the split makes it harder to see that every render has to start from a clean state. I want one reset that applies to every hour row before the current-hour highlight is decided, with no visible change. Today's table should still mark only the current hour, and other days should show no highlight, including right after switching away from today.

Near the end of this method, after the scroll to the timeline, the code branches on isToday. In the today branch it makes nowTileLineView visible. It then loops over an inline array of the 24 hour TextViews (tv_hour_00 through tv_hour_23), setting each to R.drawable.left_table_border. Next it reads DateUtil.getHour() and uses a switch to give one row R.drawable.current_hour_item_table_border. In the else branch it sets the same left_table_border on all 24 views, one explicit call per view. Both paths reset every row to the plain border. The only real difference is that the today path then marks one row.

So there is no bug to fix. The need is structural. The reset is a precondition for both outcomes, but it is written twice, and the two copies look different. Someone adding or renaming an hour view would have to update both places and could easily miss one. If the reset lived only in the today branch, leaving a view stale after switching from today to another day would leave its highlight stuck on. I want the reset stated once, ahead of the branch, so the rule reads plainly: every row gets the plain border first, and only on today's table is the current hour marked.

The code suggests two ways to write the single reset: the array loop from the today branch, or the explicit per-view calls from the else branch. I'm going with the explicit calls and hoisting them above the if. They match how the switch below addresses each hour view by name, so the whole block reads uniformly. They also avoid building a fresh array on every call. Once the reset sits above the if, the else branch has nothing left to do, so it goes. The loop inside the today branch goes too. The today branch keeps the visibility change and the switch unchanged. I'll put a short comment above the reset explaining the order: reset everything, then mark the current hour on today.

Ordering is the main thing to get right. The reset has to run before the switch, or it would wipe the highlight. Because it now runs unconditionally before the if, the switch still overwrites exactly one row on today's table. The existing comment explains the label mapping: labels start at 5:00, so clock hour h maps to label (h + 19) % 24. That stays as it is, since the switch is untouched. The non-today path ends up with all plain borders, as before. Whether nowTileLineView gets hidden elsewhere for other days is untouched by this change and probably handled separately. I won't assume either way.

Nothing outside this method should need to change. The same 24 fields are referenced, and no resources, fields or signatures change. I'll check that no other caller relied on the else branch for something beyond the border reset. From what the branch contains, it did nothing else.

A test, or a quick manual check, should pin down several things. On today's table exactly one hour row carries the current-hour border, and it is the row the mapping predicts: 14:00 highlights tv_hour_09, and early-morning hours such as 2:00 map into the tail rows. On any other day every row has the plain border. Rendering today and then a different day leaves no leftover highlight. Rendering today twice across an hour boundary moves the highlight instead of leaving two rows marked.